When the group member list finishes loading for a chat room, the activity does the wrong things with the result. Instead of putting the members into the drawer's member list and showing the drawer, it fills the chat menu, loads the room, and sets or clears a "finishing" state that has nothing to do with the member request. The pending-request state is then left stale after an empty result or an error, so the member list cannot be requested again. After a load, the drawer should show the room's group members. A failed or empty load should allow a retry.

Today the member-load callback, `onStateChanged` and `onError`, works on activity state that belongs to other features. On an empty result it sets `activity.finishing` to false and shows the empty-cache error. On a non-empty result it sets `finishing` to true and rebuilds `chattAdapter` from `chatMenuItems.build(false, groupId)`. It takes the group from `groupHolder` and then calls `roomStore.loadRoom(roomId)` if the room is not already held. `onError` clears `finishing` too. When the stored cache time is not the sentinel value, it also falls through to loading the room.

The drawer listener is the code that starts this request. When the member adapter is empty and a group exists, it sets `groupInfoRequested`, shows `loadingDialog` and calls `channelHolder.refreshMembers`. So the callback has to answer in the same terms. It should reset `groupInfoRequested` when nothing useful came back, and otherwise fill `memberAdapter` and show the drawer. As it stands, nothing clears the guard that the drawer listener checks, and the loaded members never reach the member list. The wider activity is also moving to `chattRoom`, `memberAdapter`, `loadingDialog` and `groupInfoRequested`, as the drawer listener, member-pick listener and request callback do. So I'll use those same names here rather than keep a separate group holder or room store.

On success I'll set `groupInfoRequested` to true and fill the adapter with `contentStore.getGroupMembers(chattRoom.getGroup().groupId)`, then notify it. In place of the room load, I'll open `drawerMenuPane` only when `drawerLayout.isDrawerOpen` says it is closed, so an already open drawer is not opened again. The empty-result path and both `onError` paths clear the flag. The empty-cache alert's button listener becomes the close listener, and its dismiss listener is still attached after `show()`. In `onError`, the fallback branch for a non-sentinel cache time opens the drawer the same way. I'll update the comments, which talk about `finishing` and loading the room, so they describe the flag and the drawer.

Some edge cases need care. In `onError` the flag is cleared before the null-group check, so a missing group still leaves the drawer free to request again. Only the exact value "19700101000000" leads to the error dialog. An empty or null error message still falls back to the cache error text. `chattRoom.getGroup()` is dereferenced without a check on the success path, as `groupHolder.getGroup()` was before. I'm relying on the drawer listener having checked the group before it requested, but that assumption needs a look.

A test should cover four cases. With `dataSize` 0, `groupInfoRequested` ends false and the empty-cache dialog appears. With a non-zero size, the flag is true, `memberAdapter` holds the content store's members for the room's group id, and the drawer opens only if it was closed. With an error and a null group, the flag is cleared and no dialog is shown. With an error and a stored time other than the sentinel, the drawer opens instead of the error appearing.